The click listeners still use clumsy names such as `paramView` and `localIntent`, which make them harder to read and match with the rest of the code. Rename these parameters and locals to plain, descriptive names across the listeners, with no change in behaviour.

In `MenuHomeClickListener.onClick` the parameter is `paramView`, though it is never used. The intent is held in `localIntent`. That intent targets `main.class` from `adapter.activity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, adds `FLAG_ACTIVITY_SINGLE_TOP`, and is started after `adapter.menuBar.hideMenu()`. The prefixes add noise and do not describe the values. I rename the parameter to `view` and the local to `intent`. The call order, the flags and the target class stay exactly as they are. The doc comment about setFlags replacing and addFlags combining still reads correctly.

I make the same change in the sibling listeners so the naming is consistent. Where a class already has a field called `view`, the click parameter needs a different name such as `clickedView`, or it would shadow the field that the code reads. Constructor parameters that share a field's name stay correct only if the field is assigned through `this.`. This is purely a rename, so there is no new behaviour to test. Existing tests should still pass, but a compile check is not enough to catch shadowing mistakes.